In the QR code parser, the values taken from the "cu:" and "cp:" fields sit in locals named cuServer and cpServer. That reads as if they were server addresses, but they are the cloud username and password passed into LocalConnectionSettings. The names should say what the values are, so readers don't misread the connection settings. Parsing behaviour must not change.

In parseQRCode the input is split on "|" and each param is checked by its prefix. Whatever follows "cu:" and "cp:" goes into cuServer and cpServer. Those two are then passed to LocalConnectionSettings after the ipport value. The "Server" suffix is misleading: the values are cloud credentials, not hosts. Beside the "https" and ip handling nearby, a reader could easily take them for endpoints. I'll rename them to cloudUsername and cloudPassword. That matches the cloud-related naming used elsewhere in the settings code.

This is a rename of locals only. The prefixes, substringAfter extraction, auth/https handling and constructor argument order all stay exactly as they are. I won't change the LocalConnectionSettings field names here; whether they need the same clarity is probably worth a separate look. A test should confirm that a QR string with cu: and cp: still yields those values as the third and fourth constructor arguments. It should also check that a missing field leaves them empty.